The test helper that opens AddCustomerActivity stores the built activity controller in a local variable that is used only once. It also needs its own import for the ActivityController type. This is clutter. The helper should read as one plain expression that opens the activity, with the same behaviour, so the test file stays short and easy to scan.

Right now the open() helper in AddCustomerRulesTest builds an Intent for AddCustomerActivity and sets blockSyncingNewAddedCustomer to true. It then calls Robolectric.buildActivity(...).setup(), stores the result in a local ActivityController, and returns its get(). The only reason the ActivityController import exists is that local variable. I can chain setup().get() and return it directly. The activity goes through the same lifecycle and the caller gets the same instance. Once the variable is gone, the import is unused and should go too. The remaining Robolectric, RobolectricTestRunner and RuntimeEnvironment imports stay.

I am keeping the helper rather than inlining it at every call site. It still carries the intent extra, and the tests should share that setup. No behaviour changes, so I need no new assertion. The existing tests in this class passing unchanged is the check. I am doing the same cleanup in LornevexRequestsTest, where an InputStream local is read once and its import can be dropped.